The registration screens' JSON POST requests (the generic flow, social login, the mail change screen) are moving to a new app-side requester. That requester reports its answers through the registration module's JSON response interface. The existing handlers cannot receive those answers yet, so successful responses would never reach the code that processes them. These handlers need to accept that interface.

MultiTypeHandler2 already works as a catch-all handler for many listener interfaces. It already has an onResponse path that processes a JSON answer, and it has an error path that hides the RegistroActivity loading indicator and shows the generic error. The new HttpRequester's post, postJson and sendPost take a ConnectionsResponseJSONInterface. So any object passed as the listener has to implement that interface. I will add the interface to the class declaration and implement onSuccess(JSONObject) by delegating straight to onResponse. I would rather keep one code path for the JSON answer than duplicate its handling or wrap the handler in an adapter object. HtmlSerializer, GradientHolder and MediaEventDispatcher get the same treatment, each forwarding to its existing JSON or login handler.

Before relying on this, I need to check the interface's other methods. It probably also declares an error callback, and its signature has to line up with an existing method, or the class will not compile. I also need to check that onSuccess does not clash with another onSuccess overload already in the class. A test should post through HttpRequester with this handler and confirm that a JSON answer reaches onResponse with the same effect as before.